The live room presenter calls for setting a PK status and resetting a room, but the data source layer gives them nothing to call. The PK flow also needs a way to end a PK early. Both the presenter and the repository should expose these operations, so that PK status changes and room resets actually reach the backend.

The presenter's setRoomStatus and resetRoom go through the session's LiveRoomDataSource and call setPkStatus and resetRoom on it. Right now the interface declares neither, and LiveRoomRepository implements neither. I am adding three declarations to LiveRoomDataSource: setPkStatus, resetRoom, and endAdvance for ending a PK early. The repository implements each as a thin delegate to the database repository. setPkStatus goes to rejectPk(pkId, status), endAdvance goes to cancelPk(pkId), and resetRoom goes to exitRoom(roomId). Unlike searchRooms, which checks the entity it gets back, these methods only forward the call.

The names do not line up one to one. setPkStatus forwards its status to rejectPk, so I should confirm that rejectPk really accepts arbitrary status values and not only a rejection. The presenter passes a roomId as the pkId, which needs a look too. The presenter's other calls change alongside this, for example removeCachedRoom and getLiveUserList, and they need to line up with the data source as well. A test should check that each method forwards its exact arguments to the matching database call.